Calling setViewPager on the sliding tab layout more than once leaks page-change listeners. Each call attaches a fresh listener and never detaches the previous one. Switching pagers, or re-setting the same pager, should leave exactly one tab listener on the current pager, so tab updates are not duplicated.

Today setViewPager creates a new InternalPageListener on every call and adds it to the incoming ViewPager. It never removes anything from the pager it replaces. If the same pager is set twice, it ends up with two listeners driving the tab strip. If the view switches to a different pager, the old one keeps calling back into this layout. Because the listener is never stored in a field, there is no handle left to remove it later.

I'll keep a single final InternalPageListener as a field. At the top of setViewPager, if this.viewPager is non-null, I detach that listener from it before assigning the new pager, and then I attach the same instance. This also covers passing null: the old pager is cleaned up before the early return. Keeping one instance is simpler than storing whichever listener was last created.

A test should call setViewPager twice on the same pager and check that a page change updates the tabs only once. It should also switch to a second pager and confirm the first one no longer affects the strip.